Calling ShowBtn several times, or HideBtn then ShowBtn, before the main thread runs the posted work can stack duplicate banner buttons. This happens because the shown state is only updated later. Repeated or interleaved show/hide calls should always leave at most one button on screen.

Today BannerBtn's ShowBtn checks isShowed, but that flag flips only inside the posted runnable, after the view is added. HideBtn likewise clears it only inside its runnable. Two ShowBtn calls in one frame both pass the check and post two addView calls. The existing test hid this because the helper idled the main looper right after every show. I am moving isShowed=true and isShowed=false to the moment each change is posted, so the flag reflects the requested state. Guarding with a separate pending counter would add state for no real gain.

The tests change too. The show() helper must stop idling the looper; each test idles it where it is needed instead. The duplicate test becomes show, show, hide, show, then idle, and the root layout must hold exactly one child. Posted runnables run in order, so add, remove, add ends with one button.